The number locator hub's binding exposes its views under generic names such as separatorOne through separatorSeven, locatorIcon, mapFrame and contentFrame, so the code gives no clue which view is the area code tile, the call blocker tile, contacts, call logs or the back arrow. Several of these views share a type, so mixing them up still compiles and silently wires the wrong click handler. The hub's click wiring should refer to each view by a name that says what it is. Tapping each tile must still open the same screen as before.

In NumberLocatorActivity the click listeners hang off binding fields that carry no meaning. separatorFour opens contacts, separatorThree opens call logs, separatorOne opens area code, separatorTwo opens call blocker, and locatorIcon is the back icon. The binding now names these fields after what they are. Its constructor comment warns that the View and ImageView arguments form same-typed runs, so a misordered argument still compiles and binds the wrong view. That is the real risk: with names like separatorN, nobody reading the activity can tell whether a tile is wired to the right handler.

The renamed binding fields are funcContacts, funcCallLogs, bgAreaCode, bgCallBlocker and ivBack, and I point each listener at the matching one. The mapping follows what each handler already does. The contacts handler logs "contacts" and goes on funcContacts. The "call_logs" handler goes on funcCallLogs, "area_code" on bgAreaCode and "call_blocker" on bgCallBlocker. The back handler goes on ivBack. The bodies stay exactly as they are: the analytics events, the interstitial with AdConfig.locatorInterstitial, and contacts navigation happening only in onFinish. I don't keep old-name aliases, because they would bring back the ambiguity.

Other screens use the same kind of binding and need the same treatment. MoreAppActivity moves to banner and ivBack, ExitActivity to tvCancel, and PopularAdapter to tvName, ivIcon and btInstall. MainActivity's tiles become funcNumberLocator and funcCallLocator. Any other reference to the old field names still needs a look, since it will no longer compile. The hub test should click each renamed view and check that the right activity starts. That means AreaCodeActivity and CallBlockerActivity, then PhotoDialerActivity with the "from locator contact" extra, then the call-logs intent with SELECTED_TAB_POSITION_KEY equal to 1. This confirms each name sits on the view its handler belongs to.